The raw-record press test sends gyroscope events with timestamps on the camera's clock. When the gyro controller shifts each sample by its sensor offset (for a timestamp source other than 1), the samples no longer line up with the frames. The test should keep passing whatever the timestamp source is.

The test sends gyro samples every 10 ms from 990 ms to 1,040 ms. It then feeds two capture results with SENSOR_TIMESTAMP 1,000,000,000 and 1,033,000,000 ns, and expects the samples to fall around those frames. The gyro controller probably adds sensorOffsetUs to each incoming sample when timestampSource is not 1. In that case the raw timestamps the test sends end up displaced from the frame times, so the samples don't bracket the frames as intended. Whether the assertions fail then depends on the device's timestamp source and offset.

I could force the source or zero the offset in the test, but that would skip the offset path the controller really uses. Instead I'll model the sensor clock. I compute a shift of sensorOffsetUs × 1000 ns when timestampSource != 1, and 0 otherwise, and subtract it from each sent timestamp. After the controller adds the offset back, the samples land on the camera timeline at the intended points. The test should confirm that the frames are bracketed correctly both with and without a non-zero offset.